On the settlement screen, opening the top-right menu before the order details arrive crashes the app. Tapping "联系客服" (contact support) or "申请复核" (apply for review) then hits a missing order object. Both should still work: the dialer should open, and the review request should go out with the order id.

In SettlementActivity the right_menu_up handler calls CallPhone.callPhone with mOrderDetailsBean.getContact(). The review request builds its "orderid" parameter from mOrderDetailsBean.getOrderid(). mOrderDetailsBean is probably filled in only when the order-details response comes back. If the user taps either item before then, both paths dereference null. The activity already holds an orderid, probably taken from the launching intent. The review request only needs the id, so I use that field and drop the dependency on the bean. For the contact number I check that the bean is non-null and its contact is non-empty. Otherwise I call callPhone with an empty string, so the dialer still opens with no number filled in, rather than disabling the menu item.

A test should start SettlementActivity with an orderid extra while the server is held back. It should then check three things. Tapping contact launches ACTION_DIAL with "tel:". Confirming the review dialog still shows the success toast. The server then records reviewperson 1 for that order.